The battleaxe item class casts values to types they already have: the stack size literal 1 is cast to int, and the 7f efficiency literal is cast to float. These casts add noise and look like they matter when they don't. Remove them without changing any behaviour.

In load, the recipe output stack is built as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. In ItemSupgreenBattleaxe, efficiencyOnProperMaterial is set to (float) 7f, and 7f is already a float. Both casts are redundant. Casts like these suggest a conversion is happening and can send a reader looking for a type mismatch that doesn't exist.

I'll drop the casts and keep the values 1 and 7f. The compiled result is the same: the constructor call still takes an int count of one, and the field is still the float 7. I'm not touching the constructor's durability comment or the unused harvest field in this change. No other code needs to change. A test has little to pin down beyond the recipe still making one battleaxe and the efficiency staying at 7.